The swipe-back toggle and the global text-scaling helper used by our activities are changing, and the news activities need to follow. Landscape video must still switch off the edge swipe-back gesture, portrait must switch it back on, and tab titles must still show the scaled 15 size.

In `onConfigurationChanged`, the subject page reaches into `swipeBackLayout` and calls `setEnableGesture`. It enables the gesture when the orientation is `ORIENTATION_PORTRAIT` and disables it otherwise. The page-title navigator passes `scaleByGlobal(15)` straight to `setTextSize`. `setTextSize` takes a float, so this breaks if `scaleByGlobal` now hands back an integer, which is probably what is happening. I will call `setSwipeBackEnable` instead of touching the layout field. That keeps the toggle at the activity level, and the layout may no longer be exposed the same way. The portrait/landscape condition itself stays exactly as it is.

Converting the integer result with `toFloat()` loses nothing. Any rounding now happens inside the helper, not here. `NewsVideoActivity` needs the same swipe-back adjustment and `NewsHistoryActivity` the same text-size adjustment, and other callers of either API still need a look. A check should rotate to landscape and confirm the edge swipe no longer closes the page, rotate back and confirm it works again, and confirm tab titles keep their scaled size.